Model and POJO classes across the app still use a project-local nullability annotation package, with a nonstandard `NonNull2` annotation. These should use the standard AndroidX `@NonNull`/`@Nullable` annotations so that lint, the IDE and Kotlin interop see consistent nullability, and so the odd local package no longer has to be kept.

Right now `DataPointAtTime` imports `NonNull2` and `Nullable` from the `annotations` package. It marks `copy(long, float)` and `toString()` with `@NonNull2`. The name `NonNull2` is unclear, and tooling probably does not recognise it as a nullability annotation. That means callers, Kotlin included, get no real non-null guarantee from it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@NonNull` on both methods. I could keep the local package and just rename `NonNull2`, but that would still leave a custom annotation that tools ignore. Switching to AndroidX is the cleaner choice. No behaviour changes, since these are compile-time annotations only.

The same swap has to go into every class that uses the local package. That covers the profile responses, the pharmacy models, `ActivityItem`, `MedicationReminder` and others, and each one keeps its existing annotation placement. After that I still need to check that nothing references `annotations.NonNull2` and whether the local package can be deleted. I also need to confirm the androidx annotation dependency is on the classpath. A compile check plus lint is enough here; no behavioural test is needed.